The designer favourite toggle's account sync is out of step with the members the view model and use cases now expose: the repositories, the favourite-change callback and the error handler all have different names, and the error types are reached differently. When removing or adding a favourite fails, the toggle must still be undone, the UI told the restored value, and the error reported.

Today syncAccount reads the designer key from filterValue. When isFavourite is false it calls getDesignerBySlug through removeFromFavouritesUseCase.repository; otherwise it calls searchDesigners through addToFavouritesUseCase.repository. On a Left it flips filterValue.isFavourite back, passes the value to onFavouriteChanged and sends a bare error object to errorHandler. On a Right it logs a designer tap or a designer view. Those references no longer match. The use cases expose designerRepository. The binding already pushes the new favourite value through coroutineContext.invoke before it launches the sync, and it now reads the view model's callbacks registry instead of listener. So the revert should go to that same coroutineContext function, and errors should go to callbacks2 as RemoveFavouriteDesignerError.instance or AddFavouriteDesignerError.instance. The name callbacks2 is unclear; I will probably check what it resolves to before relying on it.

I keep the control flow as it is. Only the references change, so the revert and tracking behaviour stay the same, and isFavourite's nullable flip with ?.not() still leaves null as null. The binding also has to launch the sync through its new block instead of AccountSyncCoroutine. A test should pin down two cases for each branch. On Left, the flag is restored, coroutineContext receives the restored value and the matching error reaches callbacks2. On Right, only the tracker fires.